The binding class for the symbol header included in the chart screen, market depth and options screens is called SymbolItemBinding2. The name is unclear and does not say what the view is. It makes the code using that header hard to follow. It should have a name that describes its role as the screen's symbol header. Every screen binding and fragment that uses it should use that name, with no change in behaviour.

ChartScreenBinding holds the included symbol header as a nested binding in includeSymbolInfo. FragmentMarketDepthBinding and FragmentOptionsBinding do the same. In bind(), once the include view is found, each calls SymbolItemBinding2.bind on it. That call casts the root to ConstraintLayout and looks up the children. It runs before the later ids such as l1Container are checked, so any exception it throws comes out first. The comments in these classes describe that ordering by naming the class. The "2" suffix says nothing about the view. The binding holds a name, description, instrument type and logo for the header at the top of a screen, so SymbolHeaderBinding is the name I am going with. The rename changes no behaviour.

I would rather rename the class than add a wrapper or an alias type. Two names for the same binding would keep the confusion. So the class, its private constructor and its static bind all take the new name. In ChartScreenBinding the field, the constructor parameter, the local in bind() and the comment about failure ordering change with it. The other bindings need the same edits, and so do the callers, such as the import and local in MarketDepthFragment.showSymbolInfo. The helpers it passes the binding to, like SymbolViewKt.initSymbol, probably take the binding type as a parameter, so I still need to check them. A grep for SymbolItemBinding2 should come back empty. A test only needs to confirm that the project compiles and that binding each screen still fills the header fields.